The invite-code request for the free pool-car seat screen always reports version code 71, whatever build is installed. Every release that ships with a different version code then tells the server the wrong version. The request should carry the app's real installed version code.

Today getAgentUserCode in PoolFreeSeatFragmentPresenter builds a RequestAgent with style "android_pool_car_free", the channel name, the user id, and a literal 71 for set_v_code. That number only stays right while the build really is 71. Anything the server decides from v_code goes stale after each version bump. The same literal is repeated in BaseApplication, AgentDetailsActivityPresenter, LuckPuzzleDetailsActivityPresenter, AgentMenuActivityPresenter, PoolSpesaSeatFragmentPresenter and the llgl game presenter. I'm changing all of them together, and any remaining callers of set_v_code still need a look.

I'll take the value from the generated BuildConfig.VERSION_CODE for com.talvilia.box.blind and import it. This way Gradle sets it at build time, with no shared constant to remember to bump. Looking it up at runtime through PackageManager would also work, but it needs a Context and exception handling for no real gain. I still need to check that set_v_code takes an int. A test should confirm the logged JSON's v_code equals BuildConfig.VERSION_CODE. The stale "fixed at 71" comments in the other presenters should be updated too.